The documentation on Widget.setFocused is misleading. It says the method sets the focused state, but it actually toggles the widget's enabled state, and the "disabled" style applies while that state is off. Readers and callers are misled about what the method does, so the Javadoc and the inline comment need to describe it accurately.

The Javadoc on setFocused says it sets the focused state, and the inline comment talks about "losing focus". The flag this method writes is bit 4, which is the widget's enabled state, and the "disabled" style matches while that bit is clear. That is why the method invalidates the widget when the value changes. When the widget is turned off and the screen's UiController reports it as current, it also clears that reference with setCurrent(null). The old wording made this look like focus bookkeeping, which it is not.

Renaming the method would express this more clearly. But setFocused is public and final, and its callers probably depend on the name, so I am only correcting the documentation. The Javadoc should name bit 4 and the "disabled" style. The inline comment should say the current widget is cleared when the widget is disabled. Behaviour does not change: the null-controller check stays, so a widget with no screen simply skips the reset. There is no test to add beyond confirming that the existing tests for this path still pass.